In the favorites list, if loading a page fails because of a network error, a malformed reply or an error status, scrolling to the bottom never tries again. The user has to pull to refresh. Only the real end of the list, status 201, should stop scroll paging until a refresh. A transient failure should let the next scroll ask again. The other paged lists should behave the same way.

Right now `loading` in FavoritesFragment is set when a request starts, and only the status-200 branch clears it. The comments say this outright: only 200 clears it, and any other result keeps scrolling blocked until a refresh. So three paths leave the flag stuck: the error-status branch that shows `emptyView` with the 备注 toast, the JSONException catch ("服务器错误"), and the "httpErr" network branch. I want 201 to be the only sticky case, because it means there is nothing more to fetch. Each failure path should reset `loading = false` next to where it already shows `emptyView`. That is less intrusive than clearing the flag unconditionally at the shared notify step, which would also wipe the 201 end marker.

The field comment and the inline comment need rewording to say that a 201 is what leaves the flag set. The same pattern appears in WorkListFragment, FollowListFragment, WallpaperListFragment and the result runnables, so I'm changing those together. A test should check three things: after an httpErr reply `loading` is false, after a non-JSON reply it is false, and after a 201 it is still true.